The sheet and keypad composables type their modifier fields and parameters as the opaque `f0.r_2`. Elsewhere the code already uses a readable `ui.Modifier`. Make these classes use the same readable modifier type so the code is easier to follow and stays consistent.

Right now `ContentSwitchLambda` stores its `modifier` as `f0.r_2`, and its constructor takes that type along with a `changed` argument it never stores. The same unclear type shows up in `IconComposable`, in `RemoteKeyPadContent`, and in `RemoteKeyPad.keyPad`. `RemoteScreenKt` already imports `androidx.compose.ui.Modifier` and `ui.EmptyModifier`, but it still calls `f0.r_2.of` and `ModifierMaterializer`. So the unclear name is mixed in with the readable one. I'll switch the field and constructor types in this class to `ui.Modifier` and drop the `f0.r_2` import. I'll keep the constructor order and the unused `changed` argument exactly as they are, because callers build the lambda with that signature.

This only works if it happens everywhere at once. `keyPad` and its callers, `f0.a.c` (which becomes `ui.ComposedModifiers.materialize`), `f0.o_2.a` (which becomes `ui.EmptyModifier.INSTANCE`), and the `.of` calls all need to move together, or some call sites will mismatch. A test should check that the module compiles, and that `ContentSwitchLambda` still chooses its branch only by `variant` and passes the same modifier through.